Editing an address misbehaves in three ways. Confirming is blocked with a governorate error even when no governorate is required. Picking a governorate without areas after one with areas leaves the area and block rows on screen, though they are no longer checked. Repeated submits reuse a stale request and can notify observers twice. Editing should only ask for what applies and reflect the current request.

The confirm handler requires `strGovId` to be non-empty after the phone-length check (at least 8 characters), regardless of whether a governorate applies. There is a `hasGovernorate` flag, and I want the governorate check to apply only when it is set. In the governorate result handler, `has_areas == 1` sets `hasArea` and `hasBlock` and shows the rows. Any other value only clears the flags. So `linArea` and `linBlock` stay visible from an earlier choice while being silently skipped on confirm. The other branch should set both rows to GONE. The existing clearing of `strBlockId` and `txtBlock` still runs.

`setupViewModel` builds a `NewAddressViewFactory` around the current `reqModel`. But `ViewModelProviders.of(...)[NewAddressViewModel::class.java]` returns the cached instance after the first call, so a new `reqModel` never reaches the factory. Passing a fresh key per call, from `System.nanoTime()`, forces a new instance. Before that, I remove this activity's observers from the previous `addressList`, guarded by `::viewModel.isInitialized`, so the old LiveData cannot fire the handler again. Old instances probably stay in the store until the activity is destroyed; I accept that cost. Tests should check three things: confirm passes with no governorate when one is not required, switching to a no-area governorate hides both rows, and a second setup uses the new request with a single observer callback.